In the order web page's JS bridge, two calls from the page can crash or misbehave. When a refresh-page event arrives, the WebView's current URL is read off the UI thread. When the page sends a malformed title background parameter, JSON parsing throws inside a UI callback. Both should fail gracefully. A bad parameter should tell the user it is incorrect instead of crashing.

In onOrderRefreshPage, after checking that the activity is alive, the handler calls mX5WebView.getUrl() on whatever thread delivers the event. Only the reload goes through postRun. WebView methods generally must be called on the thread that owns the view, so reading the URL here is probably the problem. I'll move the whole URL check inside the postRun lambda: it reads the URL, matches it against event.url, and reloads, all on the posted thread. I'll leave the isActivityAlive check outside, as it is now. I don't move just getUrl, because the URL and the reload decision should come from the same moment.

In setupTitleBackgroud, JSON.parseObject runs inside the posted runnable. If the string from JS is invalid, it throws on the UI thread. I'll wrap only the parse in a try/catch, show the short toast "参数不正确", and return without calling jsEventListener. I don't wrap the listener call, so its own errors still surface. Tests should cover malformed JSON (a toast and no listener call), valid JSON, and a refresh event that reads the URL on the posted thread.